PersonalityHubTest checks the hub screen only through a wrapper with stub callbacks, and the results and self-scan paths only at the view-model level. Nothing covers how the screens connect in the app's navigation graph, so a broken route, a lost argument or a wrong back step would still pass. I want tests that run the hub's real graph the way the app hosts it: a self-scan from the hub through its questions to the completed screen, and a subscriber taking a test from summary to results, details and back. A slimmer view-model check for self-scan progress should stay.

Right now the Compose test in PersonalityHubTest renders PersonalityHubScreenWrapper with three lambdas. Beyond the visible text and the welcome that "OK" closes, it only asserts that pressing "Start the test" calls the self-scan callback. The view-model tests call onIntent directly and compare effects. viewMoreOpensResultDetailsWhichCloseOnlyOnBack checks that ViewMore is emitted, that PersonalityResultDetailsViewModel emits NavigateBack, and that ResultDetailsNavigation.navType round-trips a SocMed result. selfScanAsksFiveQuestions... checks that OnOpenQuestions emits NavigateToQuestions. Each piece is tested alone, but none of this shows that the graph turns those effects into real destinations with the right arguments.

So I'll host the graph itself. A showGraph helper puts a NavHost inside AppTheme(false), with rememberNavController, PersonalityHubDestination.Root as the start destination, and personalityHubGraph(nav) as its body. The tests then drive the UI by visible text. One test dismisses the welcome with "OK", starts the self-scan, opens "In progress", answers "Agree" and "Next" five times, and waits for "Self-scan completed". The other first calls setSubscribed(true) on UserPersistenceWrapper so the paid path is open. It then opens "Social media", answers four questions, and expects "Screen overload". By my count, three agrees plus one reverse-scored answer give 6.3 of 10, and I'll note that in a comment. After that it goes through "Share", "A tip for you", "See details" and "Done", and ends back at "Completed". That path covers what the removed view-more test and the navType round-trip covered, because details can only open if the argument really serialises.

Driving the UI has two traps. First, the question pager keeps neighbouring pages composed, so the same label such as "Agree" or "Next" can exist off screen. My tap helper will wait for a node whose boundsInRoot.left is at least zero and pick the first one. Second, a touch while the pager is still sliding would only stop the slide instead of clicking. So I'll use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, and call waitForIdle after each tap. A see helper waits up to 10 seconds for text to appear, because the screens load asynchronously. I'll also set the Robolectric qualifiers to w400dp-h1400dp. A tall screen should keep the buttons composed and on screen without scrolling, though I still need to confirm that for the summary and results pages.

I could have kept the wrapper with callbacks and added more callback assertions. That would still miss the graph, which is the whole point. Rebuilding a NavHost by hand inside the test would copy the wiring instead of testing it, so I call personalityHubGraph directly.

The view-model self-scan test shrinks to what the UI test doesn't cover. It answers SELF_SCAN first, then creates PersonalitySelfScanViewModel and sends OnAppeared. It checks COMPLETED_TODAY, progress 50 and a null loveLanguageTestProgress, then the existing all-answered part. The initial NOT_STARTED and NavigateToQuestions checks go, because the graph test walks that path for real.

Imports need cleanup too. PersonalityHubAction, the results effect and event classes, the result-details classes, ResultDetailsNavigation, PersonalityHubScreenWrapper, onNodeWithText and performClick are no longer used. The navigation-compose, destination, graph and semantics-action imports come in, and AppTheme stays. The tests should pin down the final visible text of each flow, so that any break in routing or arguments leaves that text missing and the wait times out.